The player screens' test host cannot make the live streams' status page fail, and it can only collect visible texts from a whole activity window. Tests of screen row actions need the status page to go down mid-test, and they need to read texts from a single view such as a dialog or row.

PlayerScreenHost already registers responses on its loopback server, and the status page at "/7.html" is probably served successfully when the host is built. To simulate the server stopping, I re-serve that path with a 503 and an empty body, and I call this statusPageUnreachable. LoopbackServer.serve currently just puts a fresh counter and creates a context, so registering the same path twice would clash. I'm changing serve so that, when the path already had a hit counter, it removes the old context before creating the new one. That lets a test override a response instead of needing a separate server. Hit counts reset on override, which seems fine.

For texts, the private walker already takes any View plus an output list. The Activity overload just starts it at the decor view. Exposing a View overload is the smallest step and keeps the traversal order, top to bottom, the same. Tests should check that a screen reacts to the 503 and that a dialog's own texts can be read.